When loading more strategies fails or returns no data, the strategy list's page counter stays advanced. The next load-more then skips a page, so entries silently go missing. A failed page request should leave the counter so that retrying asks for the same page again.

Right now the list request sends `page` and runs through a `Callback4Data<UserStrategyListBean>`. The `onAfter` hook clears `isLoadData`, closes the loading dialog and toggles the empty view. Whatever code bumps `page` before a load-more probably never undoes that bump when `onResponse` doesn't fire. A network error or a failed callback therefore leaves `page` one ahead, and the next scroll fetches the page after the one that was lost.

I'll keep the fix inside the callback. It captures the page it was issued for and records whether `onResponse` ran. Then `onAfter` steps `page` back only when no data arrived, the request was for a page above 1, and `page` still equals that captured value. That last check keeps a late failure from rolling back a counter that a refresh has already reset. A test should simulate a failed page-2 load and assert the retry requests page 2 again. It should also check that a failed first page leaves `page` at 1.